The contact-submit endpoint on the talent service now takes the match id as its first parameter. Both repository calls that send a contact request must follow that order, so each request still goes to the right match with the right auth header and account.

Today both contact methods in TalentRepository call service().submitContact positionally: first the authorization header, then the account query, then the match id and the contact. The account flow passes null as the header, and submitTalentContact passes a Bearer token with a null account. Once the @Path("id") parameter moves to the front of the interface method, these calls no longer line up. The account flow fails to compile, because null cannot go into a non-null String. The talent flow is worse: every argument still has a matching type, so it compiles but sends the token as the match id and the match id as the account query.

I keep the calls positional, in the file's existing style, and reorder them to matchId, header, account, contact. Named arguments would guard against this kind of shift, and I may still want them. A test should pin the request URL, the Authorization header and the account query for both flows, and I still need to check any other callers or fakes of submitContact.